The armor tick handlers in the Black Adam armor element, and in several other hero armor and item classes, still compute x, y and z block coordinates from the player's position every tick, but nothing reads them. The procedures called only take the "entity" dependency. The handlers should carry just what they use, with no unused locals and no compiler warnings, and armor behaviour should stay the same.

Each onArmorTick override in MCreatorBlackadamarmor casts the player's three position fields to int x, y and z. It then builds a HashMap holding only "entity" and passes it to the matching Shazam body, leggings or boots procedure. The coordinates never reach the map or any other statement, so they are dead stores. They run on every tick for every worn piece and make it look as if the procedures depend on position. I will delete those three declarations and the blank line after them in each handler. I will not pass the coordinates on as x/y/z dependencies, because the procedures are probably written against "entity" alone and extra keys would only add noise.

The same pattern appears in the Baron Mordo, Doctor Strange, Dark Archer and Captain America armors, and in the bow and shield item hooks. There the unused itemstack, the Entity local and its now-orphaned import go as well, so those should be cleaned up in the same pass. The edge case is any handler that really does use x, y or z later, which would no longer compile. A compile of the project catches that. A behaviour check should confirm each piece still fires its procedure with the "entity" key.